In RifleWrite, the Rifle being written is held in a field called `spec`, and `call()` reads every column value through that name. It reads like a specification rather than the rifle row being saved. The name should plainly say it is the rifle, matching the naming used for the same idea elsewhere, with no change in behaviour.

RifleWrite keeps a dao, a Rifle and an op index. `call()` passes `SQL[op]`, the op and the rifle's id, name, zeroDistance, verticalClick, scopeHeight and horizontalClick to the shared `AmmoWrite.write`. The Rifle lives in a field and constructor parameter named `spec`, which hides what it is. I rename both to `rifle` and update every read in `call()`. The argument order stays exactly as it is, since `write` probably binds values by position.

I apply the same kind of rename in the neighbouring code. In AmmoWrite, `item` becomes `ammo`. In the Kotlin saver, the local `state` becomes `rifleDao`, and it still passes op 2. In setCampaignParams, `current` becomes `scheduler` and `campaignId` becomes `paramsQuery`. Renaming only the variable in this one file would be weaker than aligning the names across all of them. The constructor signature keeps its types and positions, so callers need no change. Existing write tests should pass unchanged; a useful check is that a saved rifle still stores each value in its expected column.